Several activities, including the purchase screen, each repeat the same handling for the action bar's home/up button, which only calls back navigation. This should live in one shared place so every screen behaves the same when the up arrow is tapped, without copies drifting apart.

Right now PurchaseScreen overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed and returns true; for any other item it defers to super. Nothing about this is specific to the purchase flow. It is boilerplate that probably appears in other activities too. Since PurchaseScreen already extends BaseActivity, the cleaner fix is to handle the home item once in BaseActivity and delete the per-screen overrides, rather than keep patching each copy. Once the override goes, the MenuItem import in this file is unused and can go with it.

BaseActivity, and any other subclasses that carry the same override, still need to be updated. That part needs a check so that behaviour stays identical: home should trigger onBackPressed and consume the event, and other items should fall through. A test should open PurchaseScreen, select the home item, and assert that the activity finishes or pops back exactly as it does today. It should also confirm that other menu items still reach super.